Several test classes in the app's end-to-end suite each carry their own private copies of the same helpers. These cover waiting for a started activity, finding the newest shown dialog of a class, tapping a visible text, and driving the home screen's scan through the scanner activity. The copies drift apart in name and behaviour: shown versus dialog, tap versus clickText, and nextStarted taking a string. This makes the tests harder to read and to extend. The getting-in tests should use the one shared set of helpers the other suites use, and their checks should stay the same.

GettingInTest has its own private helpers at the bottom. nextStarted(String) waits until the next started activity's action or component class name equals the string. shown(Class) scans ShadowDialog.getShownDialogs() and keeps the last one of that type that is showing. tap(Activity/View, String) idles the main looper, searches the view tree for a visible TextView with exactly that text, walking children from last to first, and clicks it. scan(MainActivity, String) sets the scan.value property, grants CAMERA and READ_MEDIA_IMAGES, clicks btn_scan, builds ScanKitActivity from the launched intent and feeds its result back to main. ShoppingTest and CollectionsTest have near-duplicates of their own, so the same idea has three names and slightly different rules.

The base class now holds these ideas. That is where I put started(Predicate<Intent>), dialog(Class<T>), click on a view or activity by text, a scan for the home screen, and an intent lookup by activity class. So in GettingInTest I delete the private block and its imports (Manifest, Activity, View, ViewGroup, ScanKitActivity, ActivityController) and call the shared names. shown becomes dialog. tap becomes click. nextStarted(Intent.ACTION_VIEW) becomes started with a lambda that compares the action. nextStarted(SomeActivity.class.getName()) becomes nextIntent(SomeActivity.class). ShadowDialog and TextView are still used elsewhere in the file, so those imports stay.

I prefer a predicate for started over the old string that meant either an action or a class name. That overload was ambiguous and read poorly at call sites. A predicate says exactly what is being matched, and a class-typed nextIntent covers the common case. There is a subtle difference to keep in mind. The old nextStarted pulled one intent per check and, if it didn't match, that intent was consumed and the wait went on. The new started drains the queue in a loop within one check until a match is found. Either way non-matching intents are discarded, but the new one finds a match already queued without waiting for another poll. For the update test the install intent has to stay findable after the click, and it is, because ACTION_VIEW is tested directly. I should confirm that nextIntent in the base class behaves the same way for GoodsDetailActivity and VerificationListActivity.

The shared click needs to keep the old tap's behaviour. It must idle the looper first, because DialogX buttons appear only after posting. It must match only visible views and fail clearly when nothing matches. It should search from the topmost child down, so a dialog's "确定" wins over anything underneath. I need to check the base version does this before switching. Otherwise tapping "确定" in the dealer notice or the invitation bind could hit the wrong view. Likewise the shared scan must still set scan.value, because the finally blocks here clear that property, and must grant the same permissions.

Edge cases: dialog returns the newest showing instance, which matters in the clipboard test where two ShareCodeDialogs appear in turn. The coupon one is dismissed before the product one is fetched, so the isShowing filter keeps it correct. The update test asserts nothing was started before btn_ok is clicked, and that check still uses peekNextStartedActivity directly, so it is unaffected.

No production code changes. The tests themselves are the check. The update, invitation-scan, clipboard-coupon and notice tests should pass unchanged in what they assert, and ShoppingTest and CollectionsTest should move to the same shared helpers in step.